The Robolectric init tests each repeat the same setup: point the SDK at the fake backend through a system property, build an init config and a mediation info, start initialization, and poll until the callback arrives. They also filter backend events by type by hand. This copy-pasting makes the tests long, lets the setup values drift between files (LevelPlay holdout uses its own keys and user), and buries what each test actually checks. The setup and event lookups should be shared, so each test states only its scenario and assertions.

Today `holdoutUserGetsHoldoutFloorsWithoutStrategy` sets `garsavan.endpoint`, calls `GarsavanSdk.initialize` with its own "holdout-key"/"holdout-app"/"user-2" config and a LevelPlay mediation info keyed "lp-key", captures a nullable `GarsavanInitResponse`, and waits for it. It then needs `response!!`. Later it waits on `"sdkInitializeCompleted" in backend.eventTypes()`. The MAX, cached, forced-holdout and analytics tests do nearly the same thing with slightly different values.

I want one helper, `initSdk(endpoint, mediationType, app)`, that does the property, config, initialize and wait, and returns a non-null response. In this test I call it with `backend.url` and `GarsavanMediationType.LevelPlay` and leave the app at its default, which I expect resolves to the holdout app. The shared user is "user-1" and the mediation key is "key". So the LevelPlay assertion becomes `"key" to "user-1"`. I also prefer `backend.events(type)` over `eventTypes()` plus manual `jsonPrimitive` matching, because it returns the filtered events directly. I then drop the now-unused `GarsavanMediationInfo` and `RuntimeEnvironment` imports. A per-test `@Before` would not fit. `CachedInitTest` needs an unreachable endpoint, and the analytics test initializes twice with different mediation. A helper taking the endpoint as a parameter handles both.

The test still has to pin down the same points: holdout smart floors with `isForceHoldout = false`, LevelPlay receiving the app key and user id, no strategy in `DependencyContainer.configRepository`, and the completed-init event logging holdout settings with `autoRetryHighCpm` false. I'll check that the helper's default app actually yields a holdout group from the fake backend.